When a recycled betslip odds row is bound to a different odd, it can show an up or down arrow. The arrow comes from comparing the new odd's value with the previous item's value, and a pending hide from the old item can carry over. The first bind of each item should show no change, and only later rebinds of the same item should show movement.

In BetGamesOddsItemComposeHolder, resolveArrowState compares the new odds value against currentOddValue, the value recorded on the last bind, and then stores the new one. That state lives on the holder, not the item. When the RecyclerView rebinds the holder to a different OddItem, currentOddValue still holds the old item's value. The arrow then reflects two unrelated odds. A hideArrowAction posted for the old item can also still fire, or keep currentArrowState set.

In bind, before mOdds is overwritten, I reset whenever the incoming item is a different instance from mOdds. That means removing the hideArrowAction callback from composeView, clearing currentOddValue to null, and setting currentArrowState to ArrowState.EQUAL. I use reference inequality because a rebind of the same item object is the case where a comparison is wanted. Whether odds updates reuse the same OddItem instance or create new ones still needs a check. If they create new ones, matching by id would be needed instead. The KDoc on resolveArrowState also changes to say "first bind of an item". A test should bind item A, rebind A with a changed value and see an arrow, then bind item B and see EQUAL.